The channel profile mapper no longer matches the domain models and utilities it builds from, so the channel profile data layer does not compile. The mapper should fill the channel's avatar, like count and follow state, and each video's thumbnail and visibility, using the current field and parameter names. The channel screen depends on this mapping to show correct data.

ChannelProfileMapper still writes the channel with profileUrl, likesCount and isFollowed. It writes each video with privacy, and it calls ThumbnailUtils.selectThumbnailUrl with a parameter named type. The domain classes now use avatarUrl, likeCount and isFollowing, and the video uses visibility. The thumbnail helper takes thumbnailType. The fix is to rename the named arguments to match. The DTO side stays as it is: dto.profileUrl, dto.likesCount, dto.isFollowed and dto.visibility are still the sources. The default values stay too, "PRIVATE" for visibility and "unknown" for status. I could rename the DTO fields to match as well, but they mirror the server JSON keys, so I leave them alone.

A test should parse real-looking server bodies with Gson and check several things. profileUrl should become avatarUrl. A string like "340" should become a long likeCount. isFollowed should become isFollowing. The description should prefer the Thai text. A blank upload URL should fall back to the frame URL. A missing visibility should default to PRIVATE. A blank playlistId on a highlight should give way to the nested playlist id. The number handling for string counts and the playlist fallback live elsewhere and probably need a look.